The image module's Glide configuration class is written against names that don't match the Glide library we depend on. It imports from a `com.bumptech.glideMock` package, extends a base class called `k.h.b.m.a`, and calls builder and registry methods named `a`, `b`, `d`, `e`, `f`, `r`. It can't be checked against Glide's documented API and is hard to maintain. The class should be written against Glide's public configuration API so it builds against the real library. Its current settings must be kept as they are, and URL image loads must still go through OkHttp.

Right now `ImageGlideModule` extends `k.h.b.m.a` and overrides two methods, `a(context, builder)` and `b(context, glide, registry)`. The first builds request options with `DecodeFormat.PREFER_ARGB_8888` and sets `AppHolder.application` inside that same `apply` block. It then builds a `MemorySizeCalculator` with multipliers 0.5f and 1f, and passes the calculator's results into `builder.f(...)` and `builder.b(...)`. It also passes an `InternalCacheDiskCacheFactory` named "image_manager_disk_cache_new", sized 100L * 1024 * 1024, into `builder.e(...)`. The second method calls super and then `registry.r(...)` with an unclear `k.h.b.k.l.g` model class, `InputStream`, and `OkHttpUrlLoader.Factory()`. The imports mix `glideMock` packages with these unclear single-letter names, so nothing here lines up with Glide's documented API.

I work out what each call means from its signature and arguments, not from its name. The two overrides match `AppGlideModule`'s `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide, Registry)`. `builder.d` takes request options, so it is `setDefaultRequestOptions`. The call wrapping the memory-cache size is `setMemoryCache` with an `LruResourceCache`. The one wrapping the bitmap-pool size is `setBitmapPool` with an `LruBitmapPool`. `builder.e`, which takes the disk cache factory, is `setDiskCache`. On the calculator, `b`, `c` and `a` are `setMaxSizeMultiplier`, `setMemoryCacheScreens` and `build`. The two sizes are `memoryCacheSize` and `bitmapPoolSize`.

For the registry I choose `replace`, not `append` or `prepend`, and the model class is `GlideUrl`. The goal is for OkHttp to handle all URL fetching instead of the default network loader, and only `replace` removes the default loader. With `append` the default could still win, and `prepend` would keep it as a fallback. I keep every value as it is: the 0.5f and 1f multipliers, ARGB_8888, the disk cache name and 100 MB size, and the `AppHolder.application` assignment. A changed cache directory name would orphan cache that already exists on disk. The `.toLong()` conversions on the calculator sizes stay as well.

This can't be done on its own. `ImageLoaderImpl`, `GlideImageLoader` and `BlurTransformation` use the same kind of unclear names and have to move to `Glide`, `RequestOptions`, `BitmapTransformation` and the rest at the same time, or the project won't compile consistently. I still need to check whether this module carries the annotation Glide's processor needs to discover it. A test should confirm three things: Glide initializes with this module, the memory cache and bitmap pool match the calculator's sizes, and a `GlideUrl` load is served by `OkHttpUrlLoader`.